ActionRouter has become a catch-all. Alongside the few actions this app actually routes, it carries more than twenty branches for code that no class of this app constructs: bodies belonging to Stripe, Zendesk, okhttp and Compose internals, plus several screen actions that nothing here dispatches. This makes the file hard to read, pulls in a long list of unrelated imports, and ties the build to library classes it should not depend on. Trim the router to the cases the app really uses. Keep those snippets available for reference outside the build, and keep the terms-and-conditions link working.

Today ActionRouter is a function object holding an integer `branch` and an `owner`. Its `invoke` switches on `branch`, casts `owner` to whatever type that branch expects, and runs a small action. Most branches reach into classes the app never hands to this router. These include Stripe's ManageActivity, ChallengeActivity and CardInputWidget, Zendesk's ConversationExtensionView, an okhttp MediaType lookup, a Compose MutableState toggle, and a handful of types with unclear short names such as `K0.g_2` and `R3.m_2`. Only a few branches matter to the app's own callers. Branch 6 logs a StorageException from the cache. Branch 7 resets progress on a view model. Branch 11 runs a plain `() -> Unit` and returns true. The else branch opens the terms-and-conditions page from AuthActivity.

The unused branches keep imports alive for HomeFragment, SearchParkingFragment, ReservationActivity, PreBookCheckoutActivity and many library classes. That coupling is the real cost. Anyone touching those classes sees the router as a dependent, even though no construction site passes those branch numbers. I want to drop branches 0 through 5, 8 through 10 and 12 through 26. I will also remove every import that only they used. What remains is Context, LoginFlowView, PersonalDetailsFieldViewModel, Logger, logException, BaseViewModel, Event, AuthActivity, WebViewActivity and StorageException.

I don't want to simply delete the bodies. They still document what those library callbacks do, and sibling dispatchers (CallbackDispatcher, ActionDispatcher) are getting the same treatment. So I'll copy the removed cases verbatim into a standalone file outside the build, with a one-line header saying why they were set aside. That keeps them readable without compiling them. I'm not splitting the router into separate classes now. With three numbered branches plus the default, the `when` stays small and the existing construction sites keep working unchanged.

The main risk is the default branch. Any branch number that no longer has a case now falls into `else`, which casts `owner` to AuthActivity. If some caller still builds ActionRouter with, say, branch 4 or 23, that call would now fail with a ClassCastException instead of doing its old work. Before removing anything I need to search every `ActionRouter(` construction in the project and confirm that only 6, 7, 11 and the terms-link number are used. Branch 5 and branch 11 both returned true, so callers may rely on a Boolean result. Only branch 11 keeps that behaviour.

In the else branch I'm also switching the intent builder from `WebViewActivity.newIntent` to `WebViewActivity.WebViewIntents.getStartUrlIntent`, still with the "/terms-and-conditions/" path and the AuthActivity context. That API probably lives in a nested helper on WebViewActivity now. I need to check its signature takes a Context and a path string in that order and builds the same start-URL intent the old helper did.

Tests should pin down the surviving contract. Branch 6 given a StorageException should log under the "CacheDataSource" tag with the "saveToCache failed: " prefix and the exception message. Branch 11 should invoke the passed lambda exactly once and return true. An AuthActivity owner with an unmapped branch should start an activity whose intent points at the terms-and-conditions path. A compile-level check is also worth having: the router module should build without Stripe, Zendesk or the feature fragments on its import list.